The abstract FlipFace class stores the angle its face is rotating toward in a field named `targetAngle2`. The "2" suggests a second or duplicate target, but there is only one per face. Subclasses such as FrontFlipFace and BackFlipFace set it directly, so the unclear name spreads to them. Please give the field a name that says what it holds, with no change in behaviour.

Right now FlipFace keeps `currentAngle` and `targetAngle2`. On each frame, if the two differ, `currentAngle` steps toward the target by 0.8 degrees per millisecond since `lastUpdateTime`, and the step is clamped so it never overshoots. BackFlipFace and FrontFlipFace pick the target, either 0 or 180, from `flipThreshold`. They call `setText` and reset `lastUpdateTime` only when the target actually changes. The field is the face's target angle, and nothing in these lines explains the suffix. FlipFace extends FlipPage2, so the parent may have its own target angle. I am choosing `faceTargetAngle`, which says whose target it is and should avoid a clash with any field in the parent. That needs checking before I settle the name.

This is a plain rename, so every read and write has to move together. That covers the outer and inner comparisons and the clamps in the update loop, the comment above it, and the checks in both subclasses. Other subclasses or helpers that are not in view may touch the field too, so I will search the project for `targetAngle2` before I finish. No logic changes, so the existing behaviour is what a test should pin down. A face should reach 0 or 180 without overshooting, and crossing `flipThreshold` repeatedly should swap the text only once per crossing.